The invoice header record stores the transaction type (ADDI, SOUM, ESTM, RFER, TIER) and the print mode (FAC, ANN, PSP, DUP, RPR, among others) in fields named as if they held a tax name and a tax amount. Other tax-named fields on the same record hold a transaction mode and a transaction ID. Anyone reading the invoice action handling, the type labels or the search-result launching is misled into thinking tax data drives those decisions. The fields should be named for what they hold, and the behaviour of every screen and update path should stay exactly as it is.

In the action handler, `isEditableType` reads `header.taxName` and treats ADDI, SOUM and ESTM, case-insensitively, as editable. `showResult` switches on `header.taxAmount` with cases such as ANN and PSP. The update path also checks `taxAmount` for ANN, FAC, DUP and RPR to decide whether the referenced invoice or the current one is set to Zombie, and whether `type` is set to 0 so the final write is skipped. None of these values has anything to do with tax. `taxName` holds the transaction type and `taxAmount` holds the print mode. The comment above the switch in `showResult` repeats the misleading name too.

I want a pure rename: `taxName` becomes `transactionType` and `taxAmount` becomes `printMode`. On the record, `taxRate` becomes `transactionMode` and `taxCode` becomes `transactionId`, and comments are updated to match. I am not changing the code strings, the order of the checks, or the null handling. A null value still throws in `equalsIgnoreCase` or in a string switch, just as it does now. Adding accessors or an enum is a larger change with its own risks, and it doesn't serve the goal of making the current logic readable.

Every reader and writer has to follow: the type-label logic in `Invoice`, the launch switches in the search-result activity, the code in the payment status activity that sets RFER/FAC and passes the print mode into `SignatureGenerator`, and whatever else touches these fields. The compiler will catch direct uses. What still needs a look is whether any persistence, JSON or reflection mapping relies on the field names. If it does, the stored keys must stay stable or be mapped explicitly. A test should pin down that `isEditableType` still returns true for the three codes in any case, that ANN still marks the referenced invoice, that FAC on a non-editable, non-zombied invoice still sets `type` to 0, and that DUP and RPR on an editable or zombied invoice still avoid the Zombie update.